In BannerContent, the icon, title and description modifiers get their bottom spacing through a raw call, `androidx.compose.foundation.layout.a_2.p`. That call takes four positional floats and a trailing bitmask of 7. To see that only the bottom edge is padded, a reader has to decode the mask. This makes the banner layout hard to review and easy to break when someone changes spacing. The same pattern shows up in other screens. I'd like each of these to state plainly which edge is padded and by how much, with the rendered spacing unchanged.

BannerContent builds three modifiers the same way. The first is paddedIconModifier, from iconModifier. The other two are titleModifier and descriptionModifier, both from the incoming modifier. Each goes through `a_2.p` with zeros for the first three floats and a computed Dp in the fourth slot. For the icon that Dp is iconBottom plus iconSpacing. The title uses titleBottom and the description uses descriptionBottom, all converted by TokenUnits.toDp from DlsAttributeStore.getLayoutConfig(). The trailing 7 is a default mask. It marks start, top and end as defaulted, so only bottom is meaningful. The comments beside the same call in the order-item code describe the mask the same way. The behaviour is fine. The trouble is that the intent sits in a positional argument list plus a bitmask.

I'll replace each call with the public `padding` extension using only the named `bottom` argument. I also need the `androidx.compose.foundation.layout.padding` import. The helper defaults the other edges to 0.dp, which matches the zeros and the mask, so layout should be identical. I'll keep each receiver as it is: iconModifier for the icon, and `modifier` for the title and description. The padding still chains after K1.h_2.d for the icon, so modifier order is preserved. The icon's bottom value keeps the same addition. I won't touch the surrounding constraint lambdas or the replace groups.

Other call sites get the same treatment. Some pad only the end and bottom, some only the start, some only the vertical edges, and some all sides. There are also a `size`, a `height` and a `background` helper elsewhere. For each one I have to map the positional slot and the mask to the correct named edge. That is the main risk: a mask such as 14 means only start is set, and 3 means end and bottom are set.

A test should check the rendered bounds of the banner icon, title and description. Each should carry exactly its configured bottom padding and zero on the other edges. Tests for the other screens should check the same for their edges.